After the game is reset, or whenever levels are seeded a second time on the same helper, the quizzes no longer match their levels. Every seeding, first run or reset, should give level i DataLogo entries (i-1)*10 through i*10-1, so players get the same logos per level.

Right now `seedLevels` loops over levels 1 to 20 and, for each, adds 10 quizzes to every language table by reading DataLogo entries through the `quizIndex` field. The per-level method's comment admits the mapping only holds "on the first run after construction". `quizIndex` is never set back to zero there, so a reset that reseeds on the same instance starts wherever the previous run stopped. After one full seed that is past the 200 entries, so a second seed probably fails or pulls the wrong data.

The fix is to set `quizIndex` to 0 at the top of `seedLevels` and update the comment to say every seed starts at entry 0. I could instead work out the offset from the level number inside the per-level method. But keeping the sequential counter and resetting it at the one entry point changes the least. I still need to check whether anything else writes `quizIndex`. A test should seed, reset, seed again, and then confirm that level 3's quizzes are entries 20 to 29.